Error logging in the pingback SDK is split across several helpers that do the same job but have different names and methods: `ErrorLog` in two packages, with `log`, `logError` and `report`. It should go through one logging entry point, so call sites stay consistent and easy to maintain.

In PingbackRouter, `getDefaultUrl()` calls `ErrorLog.log` from the internal utils package with a `PingbackException` when `defaultUrl` is empty. It then caches the fallback value, so the error fires only once. Other classes reach the same kind of logging through a different `ErrorLog` in an internal error package, or through `logError` or `report` variants. That is the inconsistency. I am moving all of them to `PingbackLog.logError(tag, throwable)`, since `PingbackLog` is already the logging class most of these files import. That is better than keeping one of the `ErrorLog` variants alive. Here I only swap the import and the call. The tag "PingbackManager", the message, the fallback URL and the once-only behaviour all stay the same.

The old `ErrorLog` imports in the other classes must go in the same sweep, or compilation breaks once the helper is gone. `ErrorReporter` calls move to `PingbackBizExceptionUtils.report`. A test should check that when the default URL is empty, `getDefaultUrl()` returns the fallback and logs exactly one error across repeated calls.